The interface that FrameDispatcher calls once per frame is named as if it were only for script work. ViewTracker's layout listener, which has nothing to do with scripts, implements it too. The name misleads anyone adding or reading a per-frame listener. It should be named for what it is, a frame listener, with no change in behaviour.

FrameDispatcher keeps its registrations in a HashMap from JsTask to BaseTask. addListener and removeListener post AddTask or RemoveTask to the worker thread. startFrameLoop checks a copy of that map for emptiness before it schedules FrameLoop, which posts each mapped BaseTask to the main handler. The interface's own doc already says it is work run on the main thread once per frame. Only one implementer, TaskHandler, is script-driven. ViewTracker registers an anonymous JsTask that walks root views. So "Js" describes one caller, not the contract.

I could leave JsTask for scripts and add a second interface for plain frame work. That would split the map's key type and force casts or two maps in FrameDispatcher, AddTask, RemoveTask and FrameLoop. A straight rename keeps a single key type. Every reference has to move together: the map and the three methods here, FrameLoop's loop variable and cast, AddTask, RemoveTask, TaskHandler, ListenerBindings (its createTaskHandler return type and the getArg class tokens), and ViewTracker. The getArg lookups use the class literal, so a missed one would fail at compile time. A test should pin down that a registered listener still starts the loop and a removed one leaves the map empty.